The parking map bottom-sheet fragment still imports the old `ToastUtils` object and the bare `user.UserManager` package. Those locations no longer match where the project's helpers live, so the file falls out of step with the rest of the app. Move it onto the current locations so it builds and matches the other screens.

Today `ParkingMapFragment` imports `com.parking.changsha.view.ToastUtils` and calls `ToastUtils.showResponseError(errorBean)` in the `onBusinessError` branch of its `queryParkingList` observer. It also pulls `UserManager` from a top-level `user` package. Other screens, such as `SearchedMapAct`, `TabParkingFragment` and `MoreParkingListMapActivity`, are moving the same calls onto top-level functions in `com.parking.changsha.view`. Their `UserManager` import moves to `com.parking.changsha.data.UserManager`. This file has to follow, or it will probably stop compiling once the old object is gone.

The fix stays narrow. I import `showResponseError` directly and call it bare, the same way the sibling files do. I swap the `UserManager` import and keep every usage as it is. `event.EventBusHelper` is already the import the others are moving to, so it stays. Behaviour should not change: a business error still shows the response error. A build of this fragment is the real check, along with a quick look that the error toast still appears when the parking list request fails.